The image browser in the attachment list and in the shared image-browser helper goes through classes named `y72` and `op1` in the `unnamed` package. Those names say nothing about what they do, so the code is hard to read and maintain. These call sites should use the image browser library's real classes, `MNImageBrowser` and `ImageBrowserConfig`, and the browser should open, close and look exactly as it does today.

Right now `ImageVideoAdapter` builds the browser with `y72.o(mContext)` and chains position, url list, custom view, `GlideImageEngine`, portrait orientation, circle indicator and the fade animations. The close button calls `y72.a()`. The orientation and indicator constants come from nested types `op1.b` and `op1.a`. These are the same calls the library's `MNImageBrowser` and `ImageBrowserConfig` expose, so I'm only changing the imports and receivers. The builder chain, the argument values and the order of calls stay the same, and so does the behaviour. I'm not rewriting the chain into nicer named setters, because the library's own methods are still the short letters (`d`, `h`, `e`, `l`…) and renaming them isn't possible from here.

The `openImageBrowser` extension file needs the same swap, including its comment that mentions `y72.a()`. Other files that still import from `unnamed` probably need the same treatment, and I should search for any that are left. I need to check that no stray `unnamed` import keeps the build working by accident. A quick manual test should cover several things: tapping an image opens at the tapped position with the circle indicator in portrait, and the custom close button dismisses it.